Tests for individual jobs have no way to start the app the way a user does and then keep working with the screen they land on. The only harness entry today walks from SplashActivity through the started activities, records a description of each screen, and shuts the shop server down before returning. That means a test can't get hold of the live MainActivity, can't follow on to a screen that this activity opens, and can't capture a screenshot of its own. Tests need the real launch path, a handle on the resulting screen, and a backend that is still running.

At the moment `run` starts a fresh `ShopServer`, stores its base URL under "debug_config_api_url" through SPUtils, and then builds activities in a loop. The loop begins with SplashActivity and continues with whatever intent the application recorded as the next one started, up to `maxScreens`. Each screen's name and `shot` string go into a list. Once the loop finishes, the server is stopped and the list is returned. The activities exist only inside the loop, and the server is gone by the time anything is returned, so a caller can't interact further with what got launched.

I'm going to pull the loop out into a private `follow` method that returns the last activity it built. `run` will keep its current signature and return value by calling `follow` with its own list. `startApp` will call `follow` with a launcher intent (ACTION_MAIN plus CATEGORY_LAUNCHER) and `maxScreens` of 2. That covers the splash screen and the screen it hands off to. I could have added a flag to `run` or returned both values from it, but that would complicate the existing caller. A separate entry point keeps `run` as it is.

The server becomes a static field, started lazily the first time it's needed and never stopped, because the screen we hand back still talks to it. The preference is written again on each call, since a test might reset shared preferences in between. This also means `run` stops shutting its server down. I should probably check whether anything relied on that. If `follow` builds nothing, `activity` stays null.

`next` fetches the intent the given activity started, and if there is none it falls back to the application's shadow. It resolves the intent, builds and sets up the activity, settles, and returns it, or returns null when nothing was started. `shot` becomes package-visible so tests can take screenshots themselves. A test should check that `startApp` returns a MainActivity that can still reach the server, that `next` returns null when no activity was started, and that `run` still produces the same list.